The path tokenizer cuts its tokens with helpers from the Strings class, while the neighbouring configuration code now does its string handling through ConfigUtil. I want the tokenizer to use the same helpers as everything around it, so substring logic lives in one place. Tokenizing must not change: dotted names, quoted bracket indexes, numeric bracket indexes and trailing text should come out exactly as before.

PathTokenizer walks the path once and keeps a marker. On '.' it adds the text between the marker and the dot when that text is non-empty. On '[' it adds any pending text and leaves the marker on the bracket. On ']' it either strips the quotes (marker + 2 up to i - 1, when the character before is a quote) or keeps "[2]" with its brackets (marker up to i + 1). After the loop, any text from the marker onward is added. Every cut goes through Strings.substring or Strings.substringFrom. The package's newer classes already call ConfigUtil, for example ConfigUtil.isEmpty and ConfigUtil.equalsIgnoreCase. So I am moving the tokenizer onto ConfigUtil.substring and ConfigUtil.substringFrom rather than keeping a second helper class in play.

I am only swapping the call target. The index arithmetic and branching stay exactly as they are. The risk is that ConfigUtil's versions might treat bounds differently, for example end-exclusive versus inclusive, or clamping. I need to check that they match the Strings versions. A test should cover "abc.def", "abc['efg'].def", "abc[2]", and a path ending in '.' or ']', and confirm the token lists stay the same.